The reward screen and level menu still read the old `width` and `height` fields on GameState. The game activity now fills in the screen size under different names from its camera size. These scenes should size their frame and background from the screen size the activity sets. Until then they don't build, or they lay out wrongly.

RewardScreen's constructor passes GameState's `width` twice as the scene size. It also reads `width` and `height` again for the background scene and `halfWidth`. The activity now stores the camera dimensions in `screenWidth` and `screenHeight` during onCreateResources. So I point every read at those fields. I keep the width-for-both quirk in the super call as it is, since only the field name needs to change. LevelMenuScene has the same reads and gets the same rename. Its reset path also calls `openMap` instead of `loadMenu` on LevelLoader. Any other scene still using the old names probably needs the same treatment.

RewardScreen also decides whether to move the two game-service buttons off-screen to x -1000. That check now reads `musicOn` rather than `hideGameServices`. The comment above it still talks about game services being hidden, so this condition needs a look before I rely on it. A test should confirm that both scenes build with the 1200 x 704 camera values. It should also pin down when the buttons end up at -1000.